In the loop in WebDictRepository that sorts area dictionary entries into province, city, xzqdm, town and village lists, the loop variable is called `beanTemp`. That name says nothing about what it holds. The loop should read clearly as handling one area entry at a time. The classification rules and the resulting lists must not change at all.

The loop takes each CommonAreaBean from `list` and reads its value. It puts the bean into one of five lists by suffix and length tests. A 6-character value ending in "0000" goes to province unless its label is "中国". Other 6-character values ending in "00" go to city, and the remaining 6-character values go to xzqdm. Values ending in "000" or exactly 9 characters long go to town, and everything else goes to village. The comment above the tests already explains why the order matters. The only thing that reads poorly is the variable `beanTemp`, which suggests a scratch copy rather than the area entry being classified.

I'm renaming it to `areaBean` everywhere inside the loop body: the `getValue` and `getLabel` calls and each `add` call. I'm keeping the conditions, their order and the comment exactly as they are, because this is meant to be a pure rename. The variable is local, so nothing outside the loop references it and no other code needs to change. A test, if I add one, should feed the documented example codes through and check that each lands in the same list as before, including the "中国" entry going to city.